The payment error handler imports the fee calculation failure under a different alias. A reader sees a "no payment" case that is really a fee calculation failure. The code should use the type's real name so each branch matches the error it handles, with no change in behaviour.

Right now `showPaymentError` checks `quickBookPaymentError == NoPaymentError`, and `NoPaymentError` is just `FeeCalculationException` renamed at the import. Nothing fails at runtime. The problem is the misleading name: anyone reading the `when` thinks this branch covers a missing payment. Searching for `FeeCalculationException` also skips this use. The branch comment says the check is by equality, not by type, which suggests `FeeCalculationException` is probably a singleton object. The simplest fix is to drop the alias and use the real name in the import and in the branch. I don't want a second alias or a rewrite of the branch.

I keep the equality comparison as it is, not switching it to an `is` check. The semantics should not change, and onDismiss should still run only when this message dialog is cancelled. Other places that import the same alias probably need the same cleanup, so I'll check them. A test should confirm that a `FeeCalculationException` still opens the message dialog and that dismissal behaves as before.